The top module's view classes pull colour, dimen and string IDs from standalone ColorIds, DimenIds and StringIds holders instead of the module's generated R classes. We want these files to reference R.color, R.dimen and R.string directly, so resource lookups have one source of truth, without changing behaviour.

Right now this view file imports ColorIds, DimenIds and StringIds from com.vivo.minigamecenter.top as separate declarations, while layouts already come through an import alias, R.layout as LayoutRes. Keeping parallel ID holders means IDs can drift from what the build generates. The smallest change is to point each name at the matching R nested class with Kotlin import aliases: R.color as ColorIds, R.dimen as DimenIds, R.string as StringIds. Call sites stay unchanged, the same way LayoutRes already works, so I avoid rewriting every reference. ResourceIds, and DrawableIds in the activity file, keep their current imports. I'm leaving them alone here; they still need a separate look.

The main risk is a field name used through these aliases that doesn't exist in R.color, R.dimen or R.string. The compiler would catch that. Any other file importing the old holders has to switch too, and the activity importing ColorIds and StringIds gets the same aliases. Once nothing refers to the old holder declarations, they can probably be deleted. A test should check that the affected views still resolve the same colours, dimensions and strings, for example by rendering and comparing text and sizes.